The formula fragments, including the mass-concentration screen, animate the calculate, equation and copy buttons through a helper called `b_2.a` in the package `b.h.b`. The name and the package say nothing about what the helper does. Readers can't tell from a click handler that the action waits for a press animation to finish. The call sites should read clearly and import the helper from the app's own utility package, with no change in behaviour.

Right now the click handler in this fragment wraps every action in an `AnimatorListenerAdapter` and passes it to `b_2.a` together with the button. The three buttons are `calcButton`, `equationButton` and `copyButton`. The actual work happens in `onAnimationEnd`: `calculate()`, building the equation choice from resources, or `copyCalculatorResult`. The existing comment already explains that this ordering is intentional. The problem is only the name. `b_2.a` in `b.h.b` hides the purpose, so the comment has to carry the meaning. The same helper is called across the Avogadro, combined gas, ideal gas, Gay-Lussac and Boyle-Mariotte fragments too.

I'm switching the callers to a descriptive name, `AppUtils.animatePress`, in `app.util`. I'm not adding a local helper in each fragment, because one shared entry point keeps every fragment consistent. The signature stays the same, a view plus a listener, so each call site is a direct swap. I also need to fix the Gay-Lussac comment that mentions `b_2.a`. I should search for any remaining references to `b.h.b.b_2`, including fully qualified ones like those in the Avogadro fragment. A test should confirm that each action still fires only after the animation ends, and that it fires exactly once per tap.